The message classes pass their numeric message codes to the base constructor as bare literals, such as 1005 for the user-interface-management message in both the X36 and I36 families. Each code is repeated in three constructors per class. I want every message type to take its code from one named definition in its module, so the numbers cannot drift apart or be mistyped.

Every constructor in X36MsgUserInterfaceManagement currently calls super with the literal 1005, a name string, and a body. That is three copies of the same number in one class, with another three in the I36 counterpart. The same pattern repeats for login (1002), logout (1004), GetMSP (200), SetMSP (190), ImAlive (510) and EmSynch (1010). Nothing ties these numbers to the message names, and a typo in one constructor would quietly produce a message with the wrong code. I will refer to a named constant on the module class, X36.MsgUserInterfaceManagement, which already matches the name string passed beside it. I am not adding a per-class static field, because the code belongs to the module's numbering, not to each wrapper.

The constants need to exist in X36 and I36 with the same values as today's literals, so the bytes on the wire do not change. I still need to check that asn1Code() and any decoder dispatch agree with them. A test should build each message through all three constructors and assert that the code equals the old number, including for the I36 and X36 pairs of the same message.